Alloy color themes can only be built from a plain color source. That source does not give the derived roles the newer color schemes need, such as the primary background, dark shadow and button colors. Themes should be built from the full palette, so that focus rings and button gradients take their colors from the active theme.

Today `AlloyColorTheme` keeps its colors in a `ColorSource` held in the protected final `theme` field. The focus-ring scheme needs `getPrimaryBackgroundColor()` and `getDarkShadowColor()`, which are defined on the abstract `BaseTheme` palette. A `ColorSource` does not give those, so I retype the field and the constructor parameter as `BaseTheme`. I could keep `ColorSource` and cast where needed, but that fails at runtime for any source that is not a palette. I could also widen the interface, but that would force every implementation to grow the new roles. Taking the palette directly keeps the contract checked at compile time.

The button gradients read the palette through a package-private final `palette` field, which is assigned the same object as `theme`. Both references point to one instance, and `BaseTheme` is `Serializable`, so the shared reference should survive serialization. Changing the constructor breaks callers that pass a bare `ColorSource`. I still need to check each caller, and `CustomColorTheme` probably already extends `BaseTheme`, since the new glass theme passes one in. A test should check three things: `theme` and `palette` are the same instance, the focus-ring base is derived from the palette's primary background, and the focus-ring dark shadow equals `getDarkShadowColor()`.